The effect-dress decoration pager (voice print, mic connect and tail light) no longer lines up with the shared decoration and list helpers it calls. The paged list component, the market-product builder, the owned-item gift-or-wear dialog and the source-button helpers now use different parameter names and call forms, so this screen falls out of step with the feed, chat-bubble and homepage-background pagers. The pager should use the same call forms as those siblings, with loading, item display, gift/wear and source-jump behaviour unchanged for users.

Right now the pager calls Polymer with state, buildItems, transform, loadingContent and register. The owned-item path calls decorationAsMarketProduct with cover and type, and passes count to showOwnedDecorationGiftWearDialog. The detail dialog gets its label from sourceType.buttonText, filtered by the extension sourceType.canJumpToDecorationSource(). The sibling pagers are moving to one vocabulary: polymerState, onRequest, onRecognize, polymeeBuilder, icon, productType, giftableCount, and plain functions instead of receiver-style helpers such as decorationDisplayName and isPermanentDecorationMultiCount. This file has to match, or it probably stops building against the shared helpers.

The fix is to rename arguments at each call site and leave the lambda bodies alone. The request lambda still switches on model.kind and passes pageNumber and token through. The recognize lambda still sends each kind to its transform function. The builder still registers VoicePrintDecoration and the other item types. For the source label I call getButtonText(sourceType) and canJumpToDecorationSource(sourceType) as plain functions, following the sibling files. The takeIf, stringResource and orEmpty chain stays, so a source without a jump target still gets an empty string. I could instead keep local extension shims that forward to the new helpers. I don't, because that would leave this screen looking different from its siblings for no benefit. The empty loadingContent slot gets dropped. None of the siblings shown passes a loading slot, so I expect Polymer either has no such parameter now or its default already draws nothing. I still need to check what it actually renders while loading.

Edge cases to keep intact: the "none" placeholder that has no dress id, the rule that choosing the item already worn does not call use, and an unowned item with no jump label getting a dialog with no button. Tests should cover these. An owned permanent multi-count item must pass its count through as the giftable count. The product type must reach decorationAsMarketProduct. The button text must be empty when the source cannot be jumped to.